The alert-notification (SIM Syslog) wizard keeps its own Syslog settings confirm table. It is a near line-for-line copy of the audit-log Syslog confirm table. The only real differences are which wizard cache it reads, which settings-data class it checks for "edited", and that it has no "output detailed information" column. Because of the duplication, every fix has to be made twice, and the two copies can drift apart. I want the alert table to reuse the audit-log table's behaviour and keep only its genuine differences. The rows and columns that users see in both wizards must not change.

Today the audit-log SJctrEditSyslogConfirmTable does three things. First, getBasicDataList reads the proxy cache under KEY_CLASS_SYSLOG_SETTING_DATA. Second, it casts the first entry to SJctrEditAuditSyslogSettingData and returns an empty list unless isEdited() is true. Third, setModelData stores the list under that same key. After the timeout and retry columns, initTable always adds the OUTPUT_DETAILED_INFORMATION column. The alert version duplicates all of this. Its differences are that it uses its own KEY_CLASS_SYSLOG_SETTING_DATA from SJctrEditAlertDef, casts to SJctrEditAlertSyslogSettingData, and has no detailed-output column.

I plan to make the alert class a subclass of the audit-log one and add three protected hooks to the audit-log class. getSettingDataKey() returns the cache key, and both the read and the setBasicData call go through it. isEdited(Object) does the cast and check. hasOutputDetailColumn() defaults to true, and initTable guards the detail column with it. With defaults that match the current constants, the audit-log wizard keeps exactly its present behaviour. The alert subclass overrides the three hooks to give its own key, its own cast, and false for the column.

I chose this over other options because the two settings-data classes have different types, and I do not know of any shared interface that declares isEdited. Adding such an interface would mean editing model classes outside this table. I also considered passing the key and flags through the constructor, but that would change the super(false) signature that other code may rely on. Overridable hooks keep the change contained.

The main edge case is that the alert subclass must return its own key. The alert table's SJctrEditAlertDef and the audit-log class each supply a constant named KEY_CLASS_SYSLOG_SETTING_DATA, and an unqualified reference inside the subclass could resolve to the audit-log one. The override should therefore qualify it through SJctrEditAlertDef. The null and empty-list guards stay in the base class, so the hooks only ever see a real first element. The alert subclass no longer declares its own constructor, so it relies on the base constructor. I still need to check that the rest of the alert table's members can be dropped safely, including its PRIMARY/SECONDARY constants and any remaining overrides. Tests should cover both wizards: the columns present, rows shown only when the data is edited, and an empty table when the cache is missing or unedited.